The UI job tests still carry job codes such as "P5", "P1–P4", "M1–M6" and "O1–O7" in their class comments, test method names and screenshot names. Those codes mean nothing to someone reading the tests without the old job list. Tests, comments and screenshot names should describe the behaviour in plain words instead.

RatingJobsTest opens its class comment with "Job P5:". Its one test is called p5ARatingNeedsStarsAndIsSentWithThree, and it saves its screenshot as "p5-assess". The same scheme runs through the photo, material and satellite/order job tests. Those use p1/m1/o1 method prefixes, "---- M1 ----" section banners and screenshot names like "m1-satellite". The codes point at a job list outside the code. What a test checks is already said by the rest of its name, so the prefix only adds noise. I drop the code everywhere in one sweep rather than leave some files numbered and others not.

Here that means "Job P5: " comes off the javadoc, the method becomes aRatingNeedsStarsAndIsSentWithThree, and the screenshot becomes "assess". I keep screenshot names unique, which is why the photo test's detail shot becomes "photo-detail" and not a bare "detail". Anything that reads screenshots by file name probably needs a look. The test's assertions stay the same, so it should pass as before.